The purchase dialog in PurchaseButton is built by wrapping the dialog builder inside nested setNeutral(setPositive(...)) calls, which reads inside-out and is hard to follow or extend. It should read as one top-to-bottom builder chain, while behaving exactly as before: purchase starts billing, help opens the wizard, cancel closes the dialog.

Today purchaseDialog creates a MaterialStyledDialog.Builder with title and description, hands it to setPositive with the purchase label and a lambda calling billing.purchase(purchasable), and hands that result to setNeutral with the help label and a lambda that starts WizardActivity. Only then does the chain go on with setNegativeText, setHeaderColor and setIcon. The code runs in that order, but the reader has to unwind the nesting to see it, and adding another button would nest it deeper. This fits the wider cleanup toward idiomatic Kotlin, such as reading view and all as properties instead of calling getters.

I would make setPositive and setNeutral callable on the builder itself, taking the label resource and a trailing click lambda, so the dialog becomes one linear chain. The helpers are probably defined elsewhere and may have other callers, so those callers still need a look. Each button must keep its label and action, and the button order must not change. A test should check that pressing purchase calls billing.purchase, help opens WizardActivity, and cancel only dismisses.